In a viewer's live room, gifts that other people send never appear. The room receives the gift message (10004) but ignores it, so there is no visible list of who sent what. Combos should update a single entry rather than pile up. When a call with another room connects, the room should also remember the calling room and its stream. Debug builds need the room's debug button to open the socket debug tool in the viewer's room too, so gifts can be faked and the socket exercised, while the go-live screen keeps its own tools.

Right now the room socket listener passes comments, PK status and PK score to the fragment, but nothing handles a gift. `GiftMsg` only carries the gift id, name, count and AR flag, so even a handler would not know who sent the gift or which combo it belongs to. The account lookup lives only in `AbsLivePushFragment`, as a nullable `accountDAO`, and the only `debugCode()` is an empty open function there. The viewer side therefore has no place to resolve senders and no debug hook.

I'll move `accountDAO` up into `LiveDetailFragment` as a lateinit set from `AccountDAO.getInstance(roomId)` in view setup, before `initChat()`, and drop the push fragment's copy. Keeping the nullable field in the subclass would clash with the base field and force null checks on both sides. In the same setup I'll attach a gift-row adapter to `rv_gift_effect`. I'll use a safe `findViewById` so that a layout without the row is simply skipped. `GiftMsg` gains the sender id (serialized as "id"), `combo_id` and `combo`, and the listener routes GIFT to a new `onGift`. Rather than make the adapter understand socket messages, `onGift` resolves the gift through `GiftDAO` and the sender through `accountDAO`, then hands over a plain effect object.

Edge cases matter here. If the gift id is unknown to `GiftDAO` for this room, I drop the message, because there is nothing to show. If the sender is unknown, I fall back to an account whose id and name are both the raw id, so the row still reads sensibly. In the adapter, a combo id of 0 means no combo and always adds a new row. Otherwise an entry with the same combo, sender and gift is replaced in place. That way a combo counting upward doesn't flood the list.

`CallMsg` gains the calling room, `pull_url` and `zego_sid`. `websocketCallConnect` copies them onto `roomDetail` and re-posts `roomDetailLiveData` so observers pick up the stream. Which socket path calls it still needs a look. For debugging, the base `debugCode()` becomes open and runs the debugger only when `DevConstants.DEBUG` is set. `AbsLivePushFragment` overrides it with nothing, since the go-live screen has its own tools. I still have to confirm where `debugCode()` is invoked for the viewer fragment. The activity-scoped fans view model is exposed on the fragment, probably so the debug tools can reach it.

A Robolectric test should open a room with debug on and a known gift stored, for example id 15. It then presses the debug button and fakes a gift to everyone through the dialog. The test checks that exactly one effect lands in the adapter with gift 15 and count 10, and that the on-screen row's adapter shows one item. The same test can then skip one heartbeat and check that one beat is missed and one is counted. Finally it can trigger a reconnect and check that the socket is requested again.